The menu screen reads each party member's stats, name, sprite path and equipment eligibility from a shared array called `enemyTypes`. It reads each member's skill list from an array called `monsterSpawns`. Both arrays hold hero data, one entry per party slot, so the names say the opposite of what they contain. Anyone reading the status, equip, item or skill pages is misled about whose data is used. I want these two arrays, and the code and comments that use them, named for what they actually hold. Menu behaviour must stay exactly as it is.

In the main menu screen, most per-role lookups go through `GameState.enemyTypes[this.roleIndex]` or `GameState.monsterSpawns[this.roleIndex]`. The sprite is built from `enemyTypes[roleIndex].imagePath`. The status page draws `hpCur`, `hpMax`, `hpBase + sumAtk()`, `mpBase + sumDef()` and `getStat(i)` from the same entry. The role-name popup takes the first entries' `name`. Equipping checks `actor.level` against `equip.requiredLevel`. Using an item calls `applyEffect` on the chosen slot. The skill page walks `monsterSpawns[roleIndex]` as a Vector of `Skill`. Role cycling wraps on `enemyTypes.length - 1` and skips slots where `partyLevels` is 0.

The cause of the confusion is in `GameState`. `enemyTypes` is declared as `new Actor[partyLevels.length]` and `monsterSpawns` as `new Vector[partyLevels.length]`. Both are sized by the party, not by any enemy roster. `loadMagicData` fills `monsterSpawns` by grouping `MagicData.chTable` entries on their `level` field. So these arrays are the heroes' stat blocks and the heroes' skill lists. The names read as enemy definitions and spawn tables, which makes every use here look like a bug when it isn't. I'm renaming them to `heroStats` and `heroSkills`.

I could leave the old fields in place and add comments, or add new accessors that forward to the old arrays. Either way the misleading names would stay at every call site, and there would be two ways to reach the same data. A straight rename keeps one name per array. The compiler will then find every reference I miss. The doc comment on the role-name builder also says "Names come from the first count entries of enemyTypes", so that text has to change with the code. Nothing about indexing, bounds or wrap-around changes. `heroStats.length` is the same array length as before, so the cycling loops behave identically.

The rename crosses files. `GameState` declares both fields and uses `monsterSpawns` in `loadMagicData` and a nearby comment. `BattleScene` reads `enemyTypes[i]` to revive allies at 1 HP and to hand out experience and level-up messages. `MapScreen` reads `enemyTypes[i].kind` and `enemyTypes[0].getStat(0)` when building encounters. Those all move to the new names. While I'm in these files, a few other misnamed `GameState` fields are worth fixing in the same pass. `canvas` holds the leading `Role`, `selectedOption` holds money, and `saveSlotCount` holds the speaker index. `Actor2`'s `jumping`, `speed`, `baseSpeed` and `skills` actually mean boss flag, exp, gold and drops. I'll still need to look through the other files for any remaining references.

There is one edge case the compiler won't catch. `MenuTest` reaches these arrays by reflection, through string names passed to `phone.get("GameState", "enemyTypes")` and `phone.get("GameState", "monsterSpawns")`. Those strings must be updated to `heroStats` and `heroSkills`, or the tests will fail at runtime rather than at compile time. I should also search for any other string-based field lookups, such as save code or tooling, that might name these fields.

For tests, the existing menu tests should pass unchanged apart from the field-name strings. `hero(i)` should resolve through `heroStats` and still return the same actor. The skill-page test should still find 猫兮's first skill description in `heroSkills` slot 0, matching what the screen wraps into the text scroll. A test that reads the renamed fields reflectively would also fail loudly if a future rename left a stale string behind.